Tapping a variant row in the sale variant list can crash the screen: the row's remembered click action is cast straight to the click-handler type, but it is a plain function object. Rows should respond to taps normally without failing when the list renders.

In SaleVariantList the row's click action is built once, cached in the composer via e0, and read back as `cached`. The row modifier is then made with `androidx.compose.foundation.a_2.d(fullWidth, false, null, (V1.a_2) cached, 7)`, a hard cast. The cached object is probably a Function0 that does not implement V1.a_2, so the cast would fail with a ClassCastException when the row is composed. Other screens (CashFormSections, ColorFormContent) have the same cast-then-pass pattern, and they move to the same fix.

I'd rather not change the cached object's class, because other callers may rely on it being a Function0. Instead I'll cast it to Function0 and adapt it with `V1.a_2.of(...)`, the adapter already used elsewhere, for example in ProductStockCard. The padding (20, 12), the cache key and the rest of the row layout stay as they are. A test should compose the list, tap a variant row, and check that no exception is thrown and that the intended action runs once.